Device registration in the auth interceptor builds its `DeviceInfo` through `DeviceInfo.Companion.create`. That holder no longer goes by that name, so the call breaks the build. Registration has to keep producing the same device info from the app context, Android ID and push token.

`registerDevice` reads the Android ID from `AppUtils`. It builds a `DeviceInfo` from the app context, that ID and `api.getPushToken()`, then runs `api.registerDevice` synchronously on the interceptor thread. The only thing that needs to change is how the factory is reached. The static holder on `DeviceInfo` is probably now called `DeviceInfoFactory`, as the companion holders in `LaunchCounterPref` and `ZalveroApplication` are being renamed to `Cache` and `Factory`. I will call `DeviceInfo.DeviceInfoFactory.create` with the same three arguments. Adding a compatibility alias is an option, but it would keep two names for one thing, so I will not add one.

The signature of `create` still needs a look to confirm that it accepts the same parameters and that the push token may still be null. Other callers of `DeviceInfo.Companion` also need a look, since they would break the same way. A test should check that a registration request still carries the device info built from the Android ID and push token, and that the response handling is unchanged.